The theme detail screen no longer builds against the rest of the app. Its entity imports point at a package where those classes no longer live. Several calls use short, unclear method names that the top bar, Glide, the subsampling image view and RxJava do not expose under those names. Its back-press override also does not match the hook the base activity offers. The screen should compile and behave exactly as before. That means the same title, cover display, collection and download flow, and back handling while video is playing. It matters because this screen blocks the whole build.

This activity loads a theme by the id passed as "pptid", shows the title in a QMUI top bar and in tvTitle, and downloads the cover as a File. It then shows the cover in a SubsamplingScaleImageView with min and max scale both set to the fit scale, so zoom is locked. It also handles collection, download-URL lookup and the file download. The logic is sound, but the file refers to things that probably no longer resolve. The four entity classes are imported from the pptphone entity package, while the list and collection screens that change alongside it take their entities from the wordphone entity package. The top bar is driven through `o(...)` and `s(...)`. Glide is reached through `b.v(this).s(url).l0(...)` with a target whose callback is `c(...)`. The image view is fed through `x0(...)` with helper classes `a` and `b`. The Rx callbacks are cast to `h.a.a.e.c`. The back hook is `handleBackPress`. These names are unclear, and they are probably not what the libraries and the base class in this project expose.

The fix is to point every one of these at the real, readable API. The entities come from the wordphone entity package. The top bar uses `addLeftImageButton` and `setTitle`. The Rx lambdas are cast to `io.reactivex.rxjava3.functions.Consumer`. Glide becomes `Glide.with(this).download(url).into(new SimpleTarget<File>())` with `onResourceReady(File, Transition)`. The image view gets `setImage(ImageSource.uri(...), new ImageViewState(scale, new PointF(0, 0), 0))`. The back override becomes `doOnBackPressed`, and its super call is renamed with it. The sibling activities are being moved onto exactly these names, for example `addLeftImageButton`, `setTitle` and the rxjava3 Consumer. I want this screen consistent with them rather than adding local shims or alias wrappers that would keep the unclear names alive.

I keep the BaseActivity and FileUtils imports in the pptphone package. The other files that change with this one import them from there too, so only the entity package moves. I leave the `f_2`/`h_2` lifecycle helpers, the `t`/`u` request types and the player calls (`b()`, `c()`, `G()`, `l(...)`) as they are. Other screens still use the same helpers, so I do not rename them here. Whether they all resolve still needs a look once the rest compiles.

Behaviour has to stay the same. The back override still consumes the press when `videoPlayer` is non-null and `b()` is true, calls `c()`, and only otherwise defers to the base class. If I renamed only the override and not the super call, back would either fail to compile or recurse, so both move together. The casts on the success and error lambdas must stay typed, with ThemeDetailEntityRsp, String or DownloadUrlEntity plus Throwable, so overload resolution still picks the two-consumer form. `onDetailLoaded` must keep copying `id` into `entityId`, because `requestDownloadUrl` sends `getEntityId()` as goodsId.

For the cover, the fit scale is computed from the downloaded file's width, for example 1080 / 720 = 1.5. Min scale, max scale and the initial ImageViewState all use that same value, with the view anchored at (0, 0), so the picture fills the width from the top-left and cannot be zoomed. `setMinimumScaleType(2)` is left untouched.

A test should first confirm the project compiles with these imports and calls. Beyond that, I want the top bar to show the loaded title and a working back button. The cover should render at the fit scale and refuse pinch zoom. Pressing back while the player reports it is playing should leave the activity open, and pressing it otherwise should close it. The download request should carry the theme's id as goodsId.